The "it_content_type" extra is passed between the recording, picker and diary-writing screens as raw integers: 1 for images, 2 for video, 3 for audio, 5 for text. Each screen repeats these literals in its putExtra calls, default values and switch cases. That makes the code hard to read and easy to get wrong. Every screen should use one shared, named definition of each content type, with no change in behaviour.

The video recording activity sets "it_content_type" to a bare 2 in three places. One is the chronometer-based path that also sends "it_record_duration". The other two are the local-video branches of onActivityResult, which also add "it_book_name" when it is set. Comments nearby explain that 2 means video, and only those comments tell a reader what the number is. The same numbers are sent by the image, audio and text senders, by the more-window dialog and by the picker's default. They are read in WriteDiaryActivity's switch and in MoreWindowFragmentDialog's switch. Any mismatch between a sender and a reader would fail silently.

I want named constants on the shared Common class: VIEW_TYPE_IMG, VIEW_TYPE_VIDEO, VIEW_TYPE_AUDIO and VIEW_TYPE_IMG_OR_TXT. I am not using an enum, because the value travels as an int extra and is used as a switch case label. A compile-time int keeps both working without any serialization change. The numeric values must stay 1, 2, 3 and 5, or the switches break. In this file I only swap the literal at the three call sites. The other screens need the same swap, and any remaining readers of "it_content_type" still need checking for leftover literals. A test should check that the extra WriteDiaryActivity receives from a finished recording still equals 2.